When the service command panel posts a run, module rows with an empty value are dropped along with other empty fields. The receiving side should always get every module row the XML declares, even a blank one, so it knows which modules were asked about and can decide how to handle a missing selection.

Right now the loop over `parameters` checks `value.length() > 0` before anything else. A non-empty value goes into `modules` or `params` depending on whether `p.type` is "module". An empty value is only reported in `missing` when `p.required` is set. This means a module row left blank vanishes from what gets posted. A module row is a command slot identified by its uiId, not an ordinary optional field, so the consumer should see it either way.

I'll split on type first. Module rows always go into `modules` with whatever value they have, including an empty string. Non-module rows keep the current behaviour: a non-empty value goes into `params`, and an empty required one is added to `missing`. As a result, a blank module marked `required` is no longer reported as missing. That is acceptable because the module is still posted and the receiver decides what to do. I also need to update the class comment.

Whatever turns `modules` into a CommandObject should probably be checked to confirm it tolerates empty values. A test should show that a blank module row still comes through in PostObject(3) and that blank ordinary fields are still left out.